The serializer for the geocode address node model refers to its model as a nested class reached through GeocodeAddressModels, GeocodeAddressToLocationModel, GeocodeAddressDataModel and EdgesModel. That path does not match the name under which the node model class is declared, so the serializer cannot compile or register. The sibling serializers for the edges model and the event ticket models have the same mismatch. The serializer should name the node model class by its declared name, so that it builds and node models serialize through the provider again.

Today the serializer imports NodeModel through the dotted nested path, casts the incoming object to it in serialize, takes it as the parameter type of serializeModel, and registers the serializer in its static block against the class literal written out along the full dotted path. The node model is probably declared as a single top-level class named GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel$EdgesModel$NodeModel. If so, the dotted path names a type that does not exist. The import fails, every later use of NodeModel fails with it, and the static registration never runs. Why the classes carry these dollar-separated names is unclear, but the sibling serializers refer to their models the same way.

I will use the full dollar-separated name in the import, the cast, the serializeModel parameter and the class literal. Keeping the short alias NodeModel is not possible. Importing a top-level class brings in its full simple name, so NodeModel would still not resolve. Regrouping the models into real nested classes is the other route, but it touches the model declarations and every caller, which is far more than this serializer needs. The class literal matters most. FbSerializerProvider looks serializers up by class, so registering under any other class would leave node models without a serializer even if everything compiled. The call into the __JsonHelper with true stays as it is. Whether that helper's parameter type also needs the same renaming still needs a look. The EdgesModel serializer and the Events ticket model serializers change in the same way, and the other dependents probably do too.

A test should load this serializer class and check that the provider returns it for the node model class. Serializing a node model should produce output wrapped in its own object, since true is passed. Passing any other object should still fail at the cast with a ClassCastException.